The GB2312 and BIG5 re-decoding helpers in Util use cryptic local names: a one-letter byte array and an exception variable called localException. Rename them to clear, conventional names so the methods are easier to read and maintain. Behaviour must stay exactly the same.

Both conversion methods take the input string, return it unchanged if it is null or blank, turn each char into one raw byte with getBytes("ISO-8859-1"), and build a new String from those bytes in GB2312 or BIG5. Any exception is swallowed, so strOut keeps whatever value it had before the try. The only trouble is readability: the byte array is called b and the caught exception is localException. That name is unclear and does not match the usual style of the rest of the code.

I will rename b to bytes and localException to e in both methods, and change nothing else. The empty catch stays as it is, so a failure still returns strOut unchanged, which the comment describes as null. The null/blank guard and the charset names stay too. Restructuring the catch or merging the two near-identical methods into one shared helper would tidy things further. I will leave that out so this stays a pure rename. No callers are affected, since only locals change. Existing tests should still pass: blank and null inputs come back unchanged, and a known byte sequence decodes to the expected GB2312 and BIG5 text.